Several home-screen tests each keep their own private copy of the same two small helpers. One looks up which fragment is currently shown in the home container. The other reads a TextView's text by id. This social media test has its own `current()` lookup and spells out long TextView casts inline. The copies read slightly differently from file to file, and any fix to how "the shown screen" is found has to be repeated in every test. I want these tests to share one lookup and one text reader, so the assertions stay short and behave the same in every file.

Right now `SocialMediaFragment2Test` has a private `current()` method. It asks `home.getSupportFragmentManager()` for the fragment in `R.id.home_fragment_container`. Every navigation wait goes through it: waiting for `SocialMediaFragment` after the accounts button, `SocialMediaFragment2` after back, and `MenuFragment` after the system back key or the screen's back button. The list assertions cast `list.getChildAt(n).findViewById(...)` to `TextView` and call `getText().toString()` inline, which is why the file imports `TextView`; the support `Fragment` import is there for `current()`.

The same lookup lives elsewhere under other names. `CareerFragmentTest` has its own `current()` plus a `text(int id)` that reads from the activity. `SecureHomeActivityTest` has a static `shown(SecureHomeActivity)`. `ChatListFragmentTest` has package-visible `shown` and `text(View, int)`. These are all copies of one idea, and they are starting to drift in name and signature. I want one shared version in `testsupport.TestApp` that every test imports statically.

I am choosing `TestApp` because the tests already depend on it for `waitUntil` and `home`. The other candidates the code suggests are worse. The test base classes `BackendTest` and `HomeTest` would tie the helpers to one inheritance line, and not every test extends the same one. Reusing `ChatListFragmentTest`'s package-private statics would make tests in other packages, like this one, depend on a chat test.

For the text reader I am taking a `View` root and an id. That signature covers reading a list row (`text(list.getChildAt(0), R.id.socialmedia_item_source)`), but reading the whole screen (`text(home, ...)` in the career test) passes the activity, which is not a `View`. That works only if there is an overload taking the activity; I still need to check that `TestApp` ends up offering one. The shown-fragment helper takes the `SecureHomeActivity`, so calls read `shown(home) instanceof SocialMediaFragment`.

There is one edge case. `shown(home)` can return null before any fragment has been committed. `instanceof` on null is simply false, so the waits keep polling instead of throwing, exactly as `current()` did.

The row reader casts to `TextView`, so it must only be pointed at text views. The ids used here are the same ones the inline casts used, so nothing changes on that front. The `Fragment` and `TextView` imports become unused in this file and go, replaced by static imports of `TestApp.shown` and `TestApp.text`. The other tests that carry copies need the same treatment. `SecureHomeActivityTest` and `ChatListFragmentTest` are also being reworked in other ways, and those changes are separate from this refactor.

No new test is needed. The existing scenarios already pin down the behaviour: three rows with "Twitter/Twitter" and "Negatif", accounts and back navigation, and back returning to the menu from both back paths. The helpers have to keep every assertion and wait passing unchanged.